Navigation in the face-identify screen, and in several other screens, goes through a project-local router entry point instead of the ARouter launcher the routes are registered with. I want these calls to go straight to ARouter so that routing uses one consistent entry point everywhere.

In FaceIdentifyActivity, once the identify result arrives, the code navigates with unnamed.Router. A value of exactly 1 opens /module_auth/AuthVquAvatarActivity. Null or any other value opens /module_auth/AuthVquResultActivity with type 3. After either, the activity finishes. The class is annotated with ARouter's @Route, and its generated Autowired syringe also fetches SerializationService through the same wrapper. So routing here runs through an extra indirection that other code reaches under several names (Router, AppRouter, l_2). I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(...) directly.

That is a cleaner fix than keeping or renaming the wrappers. The build, withInt and navigation calls already match ARouter's Postcard API. Paths, the "type" extra of 3, the success check and finish() stay exactly as they are.

The same swap has to happen in the generated Autowired class and in the sibling activities and dialogs. The camera fragment cast still relies on navigation returning a Fragment. A test should check that result 1 opens the avatar route, and that null or 0 opens the result route with type 3.